ExpireAllocationS3 writes the deleted flag into its SQL as a hard-coded "1" or "0". Other values in the same statements already go through the shared VirtualAllocationTable formatting. The boolean should be rendered the same way, so the SQL stays consistent and follows any database-specific boolean representation.

Right now both the INSERT and the UPDATE in ExpireAllocationS3 turn isDeleted() into SQL with an inline ternary that yields "1" or "0". Right beside it, the expire value is rendered through VirtualAllocationTable.Format.toString. So the class mixes two ways of formatting literals. If the shared formatter renders booleans differently for a given backend, for example as TRUE/FALSE, this column would not match. I want both statements to pass isDeleted() to VirtualAllocationTable.Format.toString as well. I still need to confirm it has a boolean overload and not just the timestamp one used for expire.

I am not adding a local helper, because the formatter is already the place where literal rendering lives. The uid and bucket values stay appended directly. A test should build the INSERT and UPDATE strings with deleted true and deleted false, and check that the deleted column matches the formatter's output for that boolean. Both the insert and update paths need to be covered.